The control-flow path class has fallen out of step with the shared analysis API around it. Symbols are now typed as Language, a visible element hands back its symbol node through a different accessor, a call's root must be resolved to its function before it can be printed, and contexts are told apart by a generic id rather than a rule id. The path's variable lookup, its printed trace, its outer and scope symbols and its ordering need to follow these conventions so the class builds and behaves as before.

Today ControlFlowPath keeps its start variable as a Symbol and returns Symbol from getOuterSymbol and getSymbol. findVariable takes the type node of a NamedTyped expression. When that node is a VARIABLE, it looks up the visible symbol for the global's declaration and swaps in z.getLanguage(), or null when nothing is visible. The printed trace passes d.getRoot() straight to printExpression. compareTo orders first by start location and then by context.getRuleId(). All of these lean on names the surrounding code has moved away from. The new AlternativeCall, for instance, builds its edge from getRoot().resolveFunMeta(), and Location now gets an id through a Key-style getId.

I want to keep the behaviour and only change the vocabulary. The field, the two overrides and findVariable's local and return type become Language. The visible-symbol branch reads z.getSymbolNode(), which keeps the null fallback when no local symbol is visible. The non-NamedTyped early return of null stays too. The trace resolves the root to its function metadata before printing, in the same way the alternative-call target does. The ordering compares context ids. I am not adding an adapter that keeps the old names alive, because the neighbouring files have already switched over and two vocabularies would drift apart. I still need to check that the scope field, a FunctionDescriptor, fits the Language return of getSymbol. I also need to check that IdentifiedSymbol declares these overrides with the new type.

A test should build two paths that differ only in context and confirm that their order follows the context ids. It should confirm that a variable without a visible symbol still yields a null outer symbol. It should also confirm that the printed trace still names the enclosing function for each step.